AllAppDialog no longer builds: it calls `getFocusManager().attachGrid(...)` on MainHomeActivity and overrides `onItemClick`. Neither matches the focus-helper and item-callback names used elsewhere in the app. The app-grid dialog should compile again and keep the same focus highlight and item-selection behaviour.

Right now, when `loadApps` has entries, the dialog casts `activity` to MainHomeActivity and calls `getFocusManager().attachGrid(appGrid)` before setting spacing and columns. Its item callback is named `onItemClick(Object, int)`. The shared activity base now creates the focus helper on first use through `getFocusHelper()`. MainFragment already attaches its grid with `getFocusHelper().attach(...)`, so I am switching the dialog to that same call. That way there is one focus manager per activity, not a second helper just for this dialog.

The callback rename follows the listener interface the dialog implements. That interface probably now declares `onItemSelected` instead of `onItemClick`. I still need to confirm that in the interface and in any other implementors. The method body stays as it is, including the `currentTab == 2` branch that passes `noSystemApps` entries to `callback.onItemBound`. A test should show that the grid gets the focus effect and that choosing an item on that tab still fires the bound callback with the right app.